When the feed is given a new list of videos while its pages are on screen, the pages already shown keep playing their old programmes instead of the new ones. This happens when switching hosts. Replacing the list should make every shown page show and play the video now at its position.

Today setVideos clears the fragment pool and both maps, positionToFragmentMap and fragmentToPositionMap, then calls notifyDataSetChanged. Item ids are positions, so ViewPager2 probably keeps the fragments it has already created rather than asking for new ones. Those fragments keep their old video, and because the maps are empty the adapter can no longer reach them. Generating fresh ids on every list change would force ViewPager2 to recreate the fragments, but that tears down players and costs a rebuild. Instead I walk the existing mapping. Each fragment that is still added and whose position is below the new list size gets updateVideo with the video now at that position. Any fragment that is detached or out of range is dropped from both maps. I also reset currentPlayingPosition to -1 so the page on screen starts its new programme again instead of being taken as already playing. I copy the key set before iterating, because I remove entries inside the loop.

addVideos stays as it is apart from its comment. Appending leaves every existing position on the same video. A test should set another host's list on a live feed and check three things: the item count, that getFragmentAt(0) and getFragmentAt(1) hold the new ids, and that the page on screen plays the new first programme.